The write-bookmark screen does not offer the same members as the other bookmark screens (read, speak, grammar), so the listeners and the move dialog they share cannot drive it. Closing the move dialog should jump to the chosen question, and refresh and advance actions should work here as they do on the other screens. The binding names should follow the renamed layout ids, and the toggle method should carry the same name as its counterparts. Until this is done, the write screen falls behind its siblings and needs its own special-case code.

Right now this activity keeps its list in `records`, its word views in `slotViews`, and a counter in `hintLevel`. It toggles a vocabulary entry with `toggleSlot`, and `click_O` calls `AppState.application.notifyClick()`. It does nothing on move-dialog dismissal, refresh or show-answer under names a shared listener could call. The grammar screen is also renaming its toggle method to `toggleBookmark`, and the speak, read and grammar screens are each getting `onMoveDialogDismissed`. So the shared listener code probably expects one vocabulary across all of them: `items` or `entries`, `wordViews`, `toggleBookmark`, `voiceInput`, `refresh`, `showAnswer` and `onMoveDialogDismissed`.

I could rewrite each listener to know about every activity type, but that repeats the same logic for each screen. I'd rather have this activity present the expected names. For the list I add final aliases `items` and `entries` that point at the same `ArrayList` as `records`, and `wordViews` that points at the same array as `slotViews`. That way the existing code keeps working and the listeners see the same objects. I rename `toggleSlot` to `toggleBookmark` and `hintLevel` to `wordIndex`, and I add a `voiceInput` `SpeechHelper` field like the one the grammar screen gets. `refresh` delegates to `submitSearch`, and `showAnswer` delegates to `nextQuestion`. `onMoveDialogDismissed` copies `AppState.questionIndex` into `AppState.writeIndex` and then calls `nextQuestion`, the same pattern the read and speak screens use with their own indices.

There is one catch with the aliases. They are captured once, at construction time, and `records` itself is not final. If anything reassigns `records` rather than clearing and refilling it, `items` and `entries` would go stale. I need to check `submitSearch` and the loading code for that. Also, `nextQuestion` increments `writeIndex` before it uses it and wraps to 0 once it reaches `records.size()`. So whatever sets `questionIndex` has to account for that step, and I should confirm it does so the same way for all screens.

Other edits go along with this. The layout's `munHint` becomes `answerText`, so the clearing in `nextQuestion` moves to the new binding name. `click_O` switches to `doNothing()`, which probably means the application method was renamed, and I still need to check that. The old `onDestroy` comment claimed `startIndex` is always 0. With shared listeners that un-star items, it probably now counts those removals, so the comment should say that, and the existing subtraction and clamp stay as they are.

A test should open the move dialog, pick a question, and dismiss it. It should then check that `writeIndex` ends where `nextQuestion` puts it, including the wrap when the chosen index is the last one. It should also check that an item removed through `items` or `entries` is gone from `records`, and that `refresh` runs a search like `submitSearch` does.